On the video merge screens, the shared static list of copied videos is named `folderNames`, but it holds something else. It holds full paths to the temporary copies of the selected videos, which are the files ffmpeg actually reads. The wrong name makes the reorder, delete and merge code hard to follow and easy to misuse. The swap screen also reads the list in two different ways. The list should be renamed to describe what it holds, and every place that uses it should read it the same way. Merge, reorder and delete behaviour must stay exactly as it is.

The list is filled by `VideoCopyTask` on the multi-select screen. Before each copy run that screen resets it to a fresh `ArrayList`, then adds one `outputPath` per copied file. That path is `outputDir.getAbsolutePath()` plus the file name, kept in selection order. On the swap screen, the merge step walks the list to build `inputArgs` as a series of `-i <path>` arguments and to add up `duration` through `FfmpegRunner.getDuration`. It then picks one of four hard-coded `-filter_complex` commands based on the list size, for 2, 3, 4 or 5 inputs. Any other size shows the "Something want wrong." toast. Drag-to-reorder swaps entries in this list and in `selectedVideos` together, and `GridItemClickListener` removes the entry at the clicked position.

The problem is naming, not behaviour. Nothing in the list is a folder name; every entry is a full path to a video file in the temp directory. Someone reading the merge code could reasonably think it points at directories, or at the user's original files. The swap screen makes this worse. The loop reads `GlobalClass.folderNames`, but the size checks reach the same static field through the instance `this.appState.folderNames`. That looks like a second, per-instance list even though it is the same one.

I'll rename the field in `GlobalClass` to `copiedVideoPaths` and update every reader and writer. In the swap screen, the size checks will go through the class name, like the loop already does, so there is clearly one list. I thought about deriving the inputs from `selectedVideos` instead, since that list is already kept in step with this one. But ffmpeg must read the temp copies, not the originals, so the separate list of copy paths is still needed. Only its name is wrong. The element type is already `String`, so the `.toString()` calls in the loop do nothing and can be dropped while I'm in there.

The things that must not change are order and alignment. Reordering has to keep swapping both lists inside the same `synchronized (gridAdapter)` block. Deleting in `GridItemClickListener` has to remove from the paths list at the same position as `removeSelectedAt(position)`, or the thumbnails and the merged output will drift apart. The count-based branching stays as it is. The command for each size depends on the list length matching the number of `-i` arguments, and it still does because both come from the same list.

Beyond the swap screen, the rename has to reach the declaration in `GlobalClass`, and the reset and `add` calls plus the Javadoc in `Act_Multi_Select_Video`. The comment about starting with a fresh list so paths from an earlier run do not pile up still applies unchanged. It also has to reach the removal in `GridItemClickListener`. Other classes may still use the old name, such as whatever cleans up the temp directory or shows a preview. I still need to search the project for them; the compiler will flag any I miss, because the field name changes.

A test should copy three selected videos and check that the list holds three temp-directory paths in selection order. It should then drag item 0 to position 2 and check that both lists now hold the same items in the same new order. It should remove one item and check that both lists shrink together. Finally, it should check that the built command uses the two-input filter and lists the remaining paths as `-i` arguments in that order.